The upgrade test covers only half of the install offer. It checks that the download runs in the background and that the next start of the main screen offers to install the new version. It never checks that the screen still open when the download finishes offers to install right away. That immediate offer is what a user sees first, so a regression there would go unnoticed. The test should pin it down, with its title and action text.

Today UpgradeTest builds the first MainActivity and discards the result. It waits for the started DownloadService intent, runs the service, and waits until the progress broadcasts reach 100. It then checks the apk contents on disk. After that it builds a second MainActivity and waits for an UpgradeDialog under UpgradeDialog.TAG. Nothing looks at the first activity after the download completes. So whether that screen reacts to completion is untested. Only the next-start path has coverage. No production code changes with this, so the completion offer probably already exists. I still need to confirm that the activity listens for completion and shows the dialog under the same tag.

I'll keep a reference to the first activity, named first, from setup().get(). After the file check, I'll use the existing waitFor helper to poll first's support fragment manager for a fragment tagged UpgradeDialog.TAG. Polling fits the test's existing style and covers delivery that arrives asynchronously, just as the later dialog lookup does. I'll assert the title reads 新版本已经准备好了 and the action reads 安装, via R.id.text_title and R.id.text_action. That proves it is the ready-to-install variant, not the earlier download offer, which may share the same tag. The check must come after the 100% wait, so it cannot pass on a dialog shown before completion. The next-start part of the test stays as it is, and I'll update the class comment to describe both offers.